The ViewUtils helper that finds the Fragment for a ViewPager page is typed against unclear single-letter classes (e_2, d_2) and calls opaque methods. Callers working with real AndroidX activities and fragments cannot use it cleanly. It should accept and return the standard FragmentActivity and Fragment types.

Right now findSwitcherFragment takes an e_2 and returns a d_2, and does its lookup through activity.f().a(fragmentTag). The tag format "android:switcher:$viewPagerId:$position" is meaningful, and the doc comment already explains that the pager id and page index must match exactly. But the parameter and return types are unclear names that do not fit the AndroidX Fragment code in the rest of the project. IssueListBinder, for example, already holds an androidx.fragment.app.Fragment. I am typing the parameter as FragmentActivity and the return as a nullable Fragment, and doing the lookup through supportFragmentManager.findFragmentByTag. That is the clear, standard way to get the same behaviour. I am not adding a cast or a generic fragment type, because callers can narrow the result themselves.

The tag string and the null result for a missing page stay as they are. Callers that pass e_2 or expect d_2 probably need updating, so every call site still needs a look. A test should check that a fragment added with the switcher tag for a given pager id and position is returned. It should also check that a different position or pager id returns null.